ConnectionManager is hard to read because its names describe the wrong things. The ProxyConnection field is called a probe manager, the activation status flow is called a probe state flow, the background activation job is called an update job, and the rate-limit window object is called a config. Parameters in registerInstall and shutdownClient are misnamed too (a lease that is really a client), and some locals are mere aliases. I want every name to say what it holds, so reviewers stop misreading the activation and fallback paths. Behaviour must not change.

Today ConnectionManager holds a ProxyConnection in a field called probeManager, publishes DeviceActivationStatus through probeStateFlow, and keeps the background connectAny launch in updateJob. Its object with windowMillis, limit and entries is typed and named like a general ClientConfig. The helper imported from A0.f_2 is aliased DeviceAttestor, stored as attestor, and invoked through a method called run. None of these names matches what the code does with the value. The CoroutineExceptionHandler, for example, writes UNAVAILABLE into "probeStateFlow", although it is plainly activation state.

The mismatch goes down to small scopes. In registerInstall the RequestConfig parameter is called api, the device identifier is called deviceToken although callers pass the device id, and the ApiClient is called dsApiClient. credStore is just another reference to credentialStore, used only as a lock, and runtimeBase is just baseUrl. In shutdownClient the OkHttpClient parameter is called lease, which is easy to confuse with the standalone lease objects handled a few lines earlier. In both the proxied path and connectDirect, the download base is held in a local called selection, and the comments follow that name.

I will fix this with plain renames and no restructuring, because the goal is readability with identical behaviour. Comments could explain the names, but this class already carries many comments, and they are useless while the identifiers contradict them. The name for the A0.f_2 type has to describe what the object is. Its name itself is unclear, so I will rename it through the import alias rather than touch that type. I will drop the credStore and runtimeBase aliases. Locking on credentialStore is the same object as before, and returning baseUrl is the same value, so neither the lock nor the returned ResolvedInstall changes. The "forced selection" comment becomes "forced downloadBase", and the synchronized comment names the rate-limit window. The precedence logic for the download base stays unchanged: verified config, then the previous session, then the config default.

Other files have to move with this. Renaming the window's type means its class declaration changes elsewhere. Calling activateDevice instead of run on the A0.f_2 type means that method is renamed where it is declared. probeStateFlow, probeManager, config and updateJob are public members, so any caller that reads them, probably UI code observing activation status or something that synchronizes on the window, needs updating. I still need to search the project for those. The @JvmField fields (activeRoute, credentialStore, stateFlow, activeSession) keep their names, so Java-side access to them is unaffected.

The main risk is a rename that also changes which object something refers to. I need to check that the lock in the 401 retry path is still the credentialStore instance. The same goes for the lock in the proxied path, which must still be the same window instance whose entries are cleared, so a concurrent reader still serialises against the reset. activationSnapshot must still be bound to the renamed flow's value. The job replacement in both connect paths must still cancel the previous activation job before it launches the new one.

Tests should pin behaviour, not names. After a proxied connect, the rate-limit entries are empty and stateFlow reaches READY only after the session is published. registerInstall returns the base URL with a null lease when proxyEnabled or allowStandalone is false. It also returns that when the standalone fetch fails with 404, 408, 429 or a code of 500 or above, and on a 401 it re-registers once. A failure inside a background activation ends in the UNAVAILABLE status through activationSnapshot. Existing tests that reference the old member names need their references updated and should otherwise pass unchanged.